The school test base class reaches into a private static field of androidx's FileProvider by reflection and clears it before and after every test. That ties the whole school suite to a library internal: if the field is renamed or moved, every school test fails in setup. The hack should go, and the school and sharing tests must still pass without it.

Right now SchoolTestSupport has a method, forgetSharedFolders, that is tagged both @Before and @After. It looks up FileProvider's private "sCache" field, makes it accessible and clears the map. Its comment says the cache would otherwise still name an earlier test's storage folder. The approach is brittle. It depends on a name androidx never promised to keep. It also runs for every subclass, including tests that never share a file. I don't see a safe public way to reset that cache, so the honest choice is to drop the workaround entirely rather than reword it. That means removing the method, plus the FileProvider, Field, Map, Before and After imports that only it uses.

The risk is the problem the comment describes. If something in the project still gives each test a different storage folder, a stale cached path could make a later test's share URI resolve to the wrong place or throw. I still need to check how the storage root is set up under Robolectric. Probably it stays the same across tests now, which would make the cache harmless. To pin this down, the school tests and the file-sharing tests should run in one process, in both orders, and each share URI should map to a file that exists.